In the post view, if the request that fetches a post's like and comment counts fails, the loading spinner keeps spinning and the user gets no message. The heart and share buttons can still be tapped, but there is no count to work from yet, so the tap has nothing sane to act on. When the fetch fails, the spinner should stop and an error toast should appear. Taps on heart or share before any count has arrived should simply not stay checked. A pull to refresh should then load the counts, and likes should work normally afterwards.

Today the fetch callback in PhotoOrVideoView handles only a successful response, and onFailure is empty. So neither a network error nor a non-successful HTTP code clears pullToRefreshView's refreshing state or hides round_to_round, and the user sees nothing. The heart and share click handlers parse fullLikes and fullShare straight away. Before any fetch has answered those are probably still null, so Integer.parseInt or trim would throw.

I'll make onFailure stop the refresh, hide the spinner and show the same Toasty error text, "something went wrong try again!". The non-successful branch of onResponse will route to onFailure with an IOException that carries the HTTP code, so both failure paths behave the same. I could disable the two buttons until counts arrive, but that means re-enabling them on every path. A null check at the top of each click handler is simpler: it unchecks the toggle and returns, so the tap has no effect, no request goes out, and once a fetch succeeds the handlers work as before.

The test should cover the whole sequence. First, make the fetch_likes_and_comment_count call fail and open the post from the feed. Wait until the spinner is no longer shown, then check the last toast's text. Tap heart and share and check that both remain unchecked. Next, clear the failure and pull to refresh, and wait for "0 comment". Tap heart and check that the label reads "1 likes". Finally, confirm the server shows one like and zero shares. That last check shows the earlier share tap never reached the server. The test file needs the ToggleButton import.